LogoutAccountActivity drives its fragment manager through single-letter calls (a(), b(), k()) that are unreadable and probably don't match the current support library API. Swapping the reason and account fragments and popping the back stack should use the library's real named methods, keeping the existing behaviour.

Right now logoutReason() starts a transaction with a() and swaps in LogoutReasonFragment with b() on R.id.content_view. onCreate, when savedInstanceState is null, does a() followed by a(...) to put LogoutAccountFragment into the same container. popBackStack() calls finish() when k() on the fragment manager returns false. These names tell nothing about intent. Judging from the arguments and from how the fragments are used, they line up with beginTransaction, replace, add and popBackStackImmediate. The comment inside popBackStack also mentions k(), so I should reword it to match.

I'm keeping the structure as it is, including safeCommit, the tags and the savedInstanceState guard, and only switching to the named calls. popBackStackImmediate returns a boolean, so the rule stays "finish only when nothing was popped." It's worth checking that safeCommit takes a FragmentTransaction and that no other call sites depend on the short names. A test should confirm three things: the account fragment is added only on a fresh start, the reason fragment replaces it, and the activity finishes when the back stack is empty.